Several UI test classes each carry their own copy of a reflective field reader, and several also copy a component-tree walker. The copies differ slightly in return type and error message. The tests should share one implementation of each so they stay consistent and are easier to maintain.

Today the calibration helper class Calib has a package-private static generic get(Object, String). It walks from the object's class up through its superclasses and calls getDeclaredField at each level. When it finds the field it makes it accessible and returns the value, and if no class has the field it throws an AssertionError. SwatchEditorTest, ICCTweakEditorTest and ControlPanelTest hold near-identical copies. Some of those copies return Object instead of a generic T, and their "no field" messages differ. I am moving one generic version, which names the class in its failure message, into Desk as public static get. I am choosing Desk because the tests already go through it for start, onEdt and waitFor.

For Calib, I delete get and its Field import. Call sites in the calibration tests either call Desk.get or statically import it. I still need to check each of those files, since they are not all in view. The behaviour should stay the same: private fields and fields declared in superclasses are still found, and IllegalAccessException still becomes an AssertionError. A test should check that a private superclass field resolves and that a missing name raises an AssertionError.

Desk.all also changes. It now takes a Component, and it does not count the root itself, whereas the local copies in the editor tests did. Callers that relied on the root being included need a check.